Building DownloadImageCase no longer works. The factory still asks the DI container for WindowStatus and AppCoroutineScope, but the project now registers and uses WindowStatus2 and AppScope. Those lookups fail or hand back the wrong types. The download-image feature needs a factory that resolves its dependencies under the current types so the use case can be built again.

Today SharingServicesFactory pulls each dependency out of the scope with factory.get(Reflection.getOrCreateKotlinClass(X.class), null, null). It then passes them to the DownloadImageCase constructor by position. Two of those lookups still name WindowStatus and AppCoroutineScope. Other factories are moving to renamed types; for example, ActiveDocChangeChannelFactory now resolves UpdateActiveSaleDetailsFieldsFacade and CountryChannelsRepo. So this factory probably asks Koin for classes that are no longer bound, or no longer match what the constructor takes. The fix is to change both the declared local type and the KClass handed to get, to WindowStatus2 and AppScope. Changing only one of them would leave a type mismatch or a failed lookup.

I am keeping the local names windowStatus and uiCoroutineScope. I am also keeping the argument order, because the comment says the arguments are positional and must follow the DownloadImageCase constructor. I still need to check that the constructor really takes WindowStatus2 and AppScope in those positions. I also need to check that both types have definitions reachable from this scope. A test should resolve DownloadImageCase from the module graph and pin down that creation succeeds.